The bank-profile binding for editing a student's details exposes its views under descriptive names such as bankNameInput, micrInput and bankStateSpinner. Those names do not match the names the rest of the code uses for these views: etBankNameG, tvMicrCodeG, spinnerBnkState, rgBankG, linearaddbnkacc and so on. Screen code written against the expected names therefore does not line up with this binding. Each view should be reachable under the expected name, with the same type and the same view behind it as today. The same alignment is wanted for the register and Palanhar create bindings.

Today EditStudentBankProfileBinding declares its views as public final fields with readable names: two RelativeLayouts (personalInfoLayout, bankDetailLayout), a register button, a terms checkbox and five TextInputEditTexts for account number, bank name, branch, IFSC and MICR. It also has a passbook text view, two LinearLayout containers, the Jan Dhan RadioGroup with its two radio buttons, and three spinners for bank state, economic group and caste category. The constructor takes them in a fixed order and assigns each one to its field. backButton, rbIsjandhanno, rbIsjandhanyes and viewModel already carry the expected names.

The problem is purely one of naming. Callers expect identifiers like etBnkAccountnoG, checkboxTerms, btnActionRegister and spinnercastCateg, and the binding does not offer them. I will rename every mismatched field and its constructor parameter in place, keeping each one's type and position. Several of the target names say little about the view. tvGetJanOtp and tvMarksheetBankG are RelativeLayouts, and tvMicrCodeG is a TextInputEditText even though it starts with "tv". I leave those prefixes as they are, because the aim is to match the names callers use, not to tidy them.

I considered keeping the old names and adding the new ones as extra fields pointing to the same views. That would give each view two aliases and leave room for drift, so I rename outright. I also avoid reordering the constructor parameters to group them more sensibly. The class comment says several parameters share a type (five TextInputEditText, three Spinner, two RadioButton) and must stay in exactly this order. A reorder among same-typed parameters would still compile but would silently bind the wrong view. For the same reason I map names strictly by position. personalInfoLayout becomes tvGetJanOtp, bankDetailLayout becomes tvMarksheetBankG, and so on down the list. The radio buttons and backButton keep their names and places.

The main follow-on edit is EditStudentBankProfileBindingImpl. Its inverse-binding listeners read text from the five inputs through BindingAdapters.getTextString and push it into setAccno, setBankname, setBranchname, setIfsccode and setMicrcode. Those reads must now use the renamed fields, and so must the setTag(null) calls in its constructor. The Impl's constructor passes bindings[...] entries positionally, so as long as the order holds, the indices need no change. Any fragment or activity that reads these fields still needs a look and probably needs the same renames. RegisterFormBinding and PalanCreateBinding get the same kind of treatment alongside this one.

Edge cases are mostly about type confusion. Five TextInputEditTexts sit next to each other, so swapping two of them while renaming would compile but cross-wire data. For example, the bank-name text could flow into setIfsccode. The two LinearLayouts (linearaddbnkacc, linearaddaadhr) and the two leading RelativeLayouts are each same-typed pairs with the same risk. The three spinners can also be swapped without a compiler error.

A test should build the binding and check that each renamed field holds the same view the old field held. At minimum, it should check that typing into etBnkAccountnoG, etBankNameG, etBnkBranchnameG, etIfscCodeBnkG and tvMicrCodeG updates the matching view-model property and no other. It should also confirm that spinnerBnkState, spinnerEconGrp and spinnercastCateg still drive the state, economic group and caste selections respectively.